When a user takes a photo from the message-editing screen, the photo can get lost. The system may destroy and re-create the screen while the camera app is open. On return, the photo target is forgotten and the picture never reaches the message. The photo taken should reliably end up in the message.

Right now `cameraFile` is a plain field in EditMsgActivity. It is set just before the camera intent starts, and the handler for request code 107 reads it back. If the process or activity is torn down while the camera is in front, for example under memory pressure or a configuration change, the new instance starts with `cameraFile` null. The 107 result then has no file to point at. Nothing about the field survives re-creation, which is the root cause.

I'll save it in `onSaveInstanceState` under a "cameraFile" key and read it back in `initViews` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` work with no extra wrapper. A null field simply restores as null. `initViews` runs before any result is delivered on re-creation, so the value is there when 107 arrives. That ordering probably holds in the base class, but it is worth a check. A test should rotate or kill the activity while the camera is open, then confirm the photo is still attached.